On the main screen, confirming a match opens a "Please Wait...." dialog that the user cannot cancel. If the find request cannot go out, because it throws or because the socket address lookup failed, the dialog stays up forever and the screen is stuck. The user should get the same feedback as when offline: the wait dialog closes, a "Check your Internet Connection" toast appears and the InternetDialog is offered. Separately, the random online counters keep ticking after the screen is destroyed. They should stop with the screen.

When the match dialog is confirmed, I show a non-cancelable progressdialog. It gets closed in only two places: the offline branch, when internetDetector reports no connection, and the match-result handling in call(). The socket URL request sets CommonVariable.CallSocketInt to 1 when the reply lacks URL or PORT, and then the socket is never started. Its error listener does not set that flag, so a failed request leaves no trace, and nothing reads the flag before showing the wait dialog anyway.

The findUser catch block looks like it handles failure, but it does not. The InternetDialog and the toast sit inside the inner catch, which runs only if e.printStackTrace() itself throws. In practice a failed find prints a stack trace and leaves the user behind a dialog they cannot cancel. I'm moving the dismiss, the InternetDialog and the toast into the try after printStackTrace, and keeping the inner catch only for logging. For the lookup side, the error listener should set CallSocketInt to 1 as well. The confirm handler then treats CallSocketInt == 1 like having no internet and takes the existing offline branch. That reuses feedback the user already knows. I prefer this to attempting a find on a socket that was never created and waiting for it to fail.

The counters are chains of Handler.postDelayed calls in increment(). Each tick reschedules itself while check_amount is not 5000, and as far as I can tell nothing ever sets it to 5000. So the chains keep running past the activity's life and keep updating the TextViews. Setting check_amount to 5000 in onDestroy, next to removeCallService(), ends each chain at its next tick without tracking every Runnable. One edge case needs a look: check_amount may be static or shared, so a recreated screen might have to reset it. I'll probably want to check where it is initialised. The comments on the wait dialog, the URL catch and increment() need updating to match the new behaviour.

The tests should pin several things down. After destroy and one idle second, the online text should no longer change over the following seconds. On the find side, two failures should each be covered: findUser throwing, for example with keys missing, and the socket URL pointing somewhere that fails. In both, confirming a match must leave the progress dialog not showing, make "Check your Internet Connection" the latest toast, and make the latest dialog an InternetDialog.